The manage-CPT-campaigns screen still reads the ads CPT account id through the old DataStore preferences access and binds its campaign list through an unclearly named SuperRecyclerView method. The rest of the app is moving to the prefs PrefManager and to attachAdapter for binding list adapters. Move this fragment over too, so it builds against the updated APIs and matches the other screens. Keep its behaviour unchanged: the same stored account id with 0 as the fallback, and the selection listener set up again on every load.

ManageCPTFragment reads the CPT ads account id from DataStore.getLong("adsCPTAccountId", 0L) in two places. One is the GetCptAdsApi builder that loads all CPT campaigns. The other is the PauseCptAdsApi builder in updateCampaignStatus. In the load callback it creates a new CampaignAdapter each time, sets it on campaignList, and then calls campaignList.r(campaignAdapter, getActivity()) so the selection listener is hooked up again. Other files in this effort replace DataStore with com.ixsavio.seller.dao.prefs.PrefManager; AdsWidgetApi drops DataStore.PrefManager.getLong for PrefManager.getLong. New payment fragments bind their lists with recyclerView.attachAdapter(adapter, context). This file still points at the old names, so it needs the same updates.

I'll switch the import to PrefManager and call PrefManager.getLong with the same key and default in both builders. That keeps the account id sent to the server exactly as before: the stored value, or "0" when nothing is stored. I'm not adding a local wrapper or keeping a DataStore shim. The other files call PrefManager directly, so a wrapper here would be the odd one out. I'll replace r with attachAdapter and keep the arguments and call order as they are. The adapter is still recreated on every load, so the listener still has to be attached each time. Whether any other callers of DataStore or r remain in the project still needs a look.

For tests: fetching campaigns and pausing a campaign should both send the stored adsCPTAccountId, and "0" when none is stored. After a reload, selecting a campaign should still reach the fragment's SelectionListener.